The DbUtils helpers that read and write the first records row and the first wifi settings row are harder to read than they should be. The query results are held in variables named `qb`, which suggests a query builder but is really a list of rows. markRated and markTour also each declare a local boolean that is always true, only to pass it to the setter. I want these methods cleaned up so their intent is obvious at a glance. Behaviour must stay exactly as it is today, including defaults and the empty-table fallbacks.

Each of these helpers follows the same pattern. It gets the DAO through the CameraApplication's DaoSession, builds a query ordered ascending by Id, calls list(), and puts the result in a variable called `qb`. It then works on element 0 or falls back when the list is empty. markRated and markTour call initDefaultData when there are no rows. isRated and isTour return false. getWifiPort starts from "8888" and overrides it with the stored port when a row exists. setWifiPort updates the first row when one exists.

The problem is readability, not behaviour. `qb` reads like an unfinished QueryBuilder, but by the time it is used it is a List<RecordsDb> or a List<WifiSettingDb>. A reader has to go back to the declaration to see that `qb.size()` and `qb.get(0)` are list operations. In markRated and markTour, `israted` and `istour` are set to true and never change. They add a name with no information, and they look like something that might vary.

I'll rename the lists after what they hold: `records` for the RecordsDb queries and `settings` for the WifiSettingDb queries. I'll also pass `true` straight to setIsRated and setIsTour and drop the constant locals. I considered a larger refactor, since the same long query chain repeats in every method and a private helper returning the first row (or null) would cut the duplication. I'm holding back for now. That helper would change the shape of each method's control flow, and I want this step to be a rename that is plainly behaviour-preserving. The locals in isRated, isTour and getWifiPort do carry real state, so they stay as they are.

The edge cases are the ones already there, and I need to keep them intact. isRated has an empty catch that leaves the result false. isTour explicitly sets false in its catch. Both stay unchanged. Renaming `qb` does not change that getIsRated or getIsTour could throw, and those catches still absorb it. In getWifiPort, a stored null port is returned as is, and "8888" applies only when no row exists; the existing comment says this and I'm leaving the logic alone. setWifiPort's path for an empty table is also untouched by this work.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and all public method signatures stay the same. I will check that no other local in these methods is already named `records` or `settings`, so the rename doesn't shadow or collide with anything.

A test should pin down the behaviour that must not move. markRated on a populated table leaves getIsRated true on the first row, and markTour does the same for getIsTour. On an empty table, both go through initDefaultData. isRated and isTour return false on an empty table. getWifiPort returns the stored value when a row exists. setWifiPort updates the first row. Running these before and after confirms the cleanup is purely cosmetic.